Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions such as 0, 1 and 3, and rely on comments to say which attribute each number stands for. If anyone reorders or adds an entry in a styleable declaration, these views quietly read the wrong values, for example a label where an icon was expected. Attribute lookups should be tied to the attribute names themselves so they keep working whatever the declaration order. While touching these classes, small leftover clutter such as needless temporaries and casts should be tidied up.

FloatingActionButtonWithLabel currently pulls the icon from position 0, the label from 1 and the tint from 3. There is a comment saying styleable values are read by index, and that is the fragile part. Android already generates a constant for every styleable entry, so I will use R.styleable.FloatingActionButtonWithLabel_fabIcon, _fabLabel and _fabTint in place of the literals. I won't add my own constants or keep the comment in sync, because either one just moves the same ordering assumption somewhere else. The generated constants follow the declaration automatically. The colorAccent fallback for the tint stays as it is, and the comment only needs to keep that note. InputWithImage and LongShadowImageView get the same treatment. Their existing comments point to the assumed order, and that order goes away with the literals.

I am also tidying animInner. Its parameter is named fab, but the method is called with mLabel too, so I will rename it to view. The ViewPropertyAnimatorCompat local is used only once, so I will chain straight off ViewCompat.animate(view), and that import is no longer needed. Nothing else about the animation changes: it still sets alpha to the finish value, uses the same interpolator and runs withLayer. In AccountFragment, the rootView temporary and a cast inside Observable.just look unnecessary. I should check that the type inference still gives the observable type the code expects.

One edge case to watch: if a styleable entry name is not what I expect, the code fails to compile, which is better than a silent mismatch. A useful test would inflate each view from a layout that sets every attribute and check the tint, icon, label, hint, input type and shadow values. Ideally it would also do this after the styleable entries have been reordered.